The KDoc comments on the paywall's state types (DeviceRestrictionViewState, DeviceRestrictionInternalAction, BillBoardState) say a name was given by "the first commit". That refers to repository history a reader of the source cannot see and which can go stale. The comments should describe only what each type means today, so the documentation stands on its own.

Today the KDoc on the three sealed classes in this file says each name came from "the first commit", in parentheses. The rest of each comment already carries the useful meaning. DeviceRestrictionViewState is Loading while the page is asked for, Loaded with the page, and Error with the throwable and a retry lambda. DeviceRestrictionInternalAction is what the views tell the view model. BillBoardState's EmptyState selects a plan. The history note adds nothing a reader can check in code, and it ties the docs to the commit log, so I drop it. I keep every case reference intact and re-wrap the paywall state comment after shortening it.

The same wording shows up in other state files: the side menu, the listing page and the details page. So I make the same edit there. Where a comment's point depends on who uses the name, as with "the view model names it so", I keep that and drop only the history. The MainAction note about "waiting pages" gets plainer wording in the same spirit. These are comment-only edits, so nothing needs a test beyond the build still compiling.